RetrofitHelper has small bits of redundant code in how it delivers results and maps errors. There is a cast that the compiler already handles through smart-casting, and callbacks are bound to a throwaway local before being invoked. I want this cleaned up so the helper reads more simply, without changing behavior.

In two places, one of them deliverSuccess, RetrofitHelper casts the HttpCallback<*> consumer to HttpCallback<Any?>. It stores that in a local named cb only to call onSuccess(result) on the next line. The local adds nothing, so I'll call onSuccess directly on the casted expression. It stays an unchecked cast either way, so behavior is identical. In the result-checking block, result has already passed an `is IHttpResult<*>` check, and result.code is read without a cast. So `(result as IHttpResult<*>).msg` is redundant, and result.msg works through the smart cast.

I'm keeping the cast to HttpCallback<Any?> rather than changing parameter types. Pushing the generic type down into callers would ripple into code I'd still need to check. The error rule is unchanged: code -1, 500 or 10001 still throws Exception with msg. No new tests are needed. The existing success and error-path tests should still pass, and a compile should show no new warnings.